The notes pin test only half checks what a user sees. After pinning, it waits on the stored data. After unpinning, it checks only the database, never that the list reorders. I want both pin and unpin confirmed through the visible row order, so a list that fails to refresh gets caught.

At present the pin test in NotesTest opens two notes, pins the second via menu(1, R.id.pin), and first waits for the stored note to be pinned before waiting on rows(). After unpinning with menu(0, R.id.pin) it waits until storedNotes() shows none pinned and asserts only that. The second half never looks at the list, so a RecyclerView that keeps showing "second" on top after unpinning would pass. The wait on stored data after pinning is redundant, because the rows() wait already implies the change landed and the stored-pin assertion still follows it.

I'll drop that first stored-data wait. After unpinning I'll wait for rows() to return to "first", "second" and assert that order, keeping the final check that no stored note is pinned. A comment will note that index 0 is "second" at that point. This matches the other new tests, which check outcomes through visible views instead of the database alone.